The new profile screen cannot be reached through dependency injection yet. The profile activity, its ratings tab and its attitudes tab have no injection entry points in the app component. Their view models cannot be created by the shared view-model factory, and they have no feature-flag entries. Opening the profile would leave fields unset or fail when the view models are requested. Please connect the profile activity, both fragments and their two view models to the app component so that the profile screen works end to end, with each tab gated by its own enabler.

Today the subcomponent has inject methods for the other account screens, for example `injectFragment` for `WebsiteFragment`, and for the locale-aware activities, which all call `LocaleActivityInjector.injectUser(activity, suspectDomain())`. Nothing covers `RatingsProfileFragment`, `AttitudesFragment` or `ProfileActivity`. The view-model wiring has four parallel pieces: the feature-flag map, the `ViewModelKeys` string constants, the `Provider` fields and the `SwitchingProvider` switch. `WebsiteViewModel` and `AboutViewModel` are the only account entries in all four, under ids 100 and 101. The profile view models have no key, so the factory cannot hand them out.

I'll follow the existing pattern exactly rather than introduce a separate module or subcomponent for the profile. Everything else in this component is wired by hand through static `_MembersInjector` setters and a numbered switch, so a different mechanism for two screens would be harder to maintain.

For the fragments I'll call the static setters on `RatingFragment_MembersInjector` and `AttitudeFragment_MembersInjector`. Each gets an `AssetReader` built from `appComponent.application()` and `appComponent.moshi()`. The ratings fragment also gets an `ImageUrlBuilder2` through `injectPreferences`. Those injectors have to compile against the real `com.squareup.moshi.Moshi` and `dagger.MembersInjector`, so their imports need fixing; `r_2` is an unclear type name that cannot stay. The attitudes `injectRepository` setter assigns to `viewModelFactory`, and that needs a look to confirm which field it should write. `ProfileActivity` only needs the same `injectUser` call as its neighbours.

The view models take ids 102 and 103, which keeps them in the account range below the rewards block at 200. `RatingViewModel` needs three things:
- a `RatingsSyncer` built from the user service, a `RatingEntityMapper`, an `OpinionSyncUseCase` over the opinion DAO and the IO dispatcher, and the current-user repository;
- the primary page-end checker;
- a `RatingGridRepository` that switches to the opinion DAO for each emitted user and maps each stored opinion through `EntityToRateMapper`.

`AttitudesViewModel` needs an `AttitudeModelsRepository` over the user service and a `ProfileAttitudeMapper`, plus the page-end checker. The mapper is currently `internal`, so it has to become public before the component can construct it. Its mapping also changes to read `answer.id` and `answer.position` instead of the old rating fields.

The main edge case is keeping the four pieces consistent. Each key string is the fully qualified class name, so a typo or a mismatch between the flag map and the provider map would probably make the factory miss or misreport a view model. The switch ids must be unique, or one provider would silently build the wrong class. The flags come from `RatingFragmentEnabler.isEnabled()` and `AttitudeFragmentEnabler.isEnabled()`, so each tab can be turned off on its own. In the mapper, a null attitudes list maps to an empty list. An attitude whose answer position matches no option id throws `NoSuchElementException`, and that behaviour should be stated in its comment.

Tests should check that the factory returns a `RatingViewModel` and an `AttitudesViewModel` for their keys, and that the flag map reports each enabler's value. They should check that injecting each fragment fills its Moshi and asset-reader fields, and that the ratings fragment also gets the image builder. For the mapper, they should check that each attitude's rate is the option whose id equals `answer.position`, that `id` and `statement` carry through, that a null list gives an empty result, and that an unmatched position throws.